The ButterKnife view binding classes, including the one for the history list's view holder, call helpers through short, unclear names like `butterknife.b.a` and `a.c`. These do not match ButterKnife's public API, so the binding code is hard to read and maintain. It should use the library's readable helper names.

Right now the binding for `HistoryRecyclerAdapter.HistoryVH` imports `butterknife.b.a` and calls `a.c(source, id, description, type)` for each of `icon`, `contentTv` and `dateAndTimeTv`. It is unclear what `a.c` is. From its arguments (the root view, an id, a field description and a class), it probably does a required find-and-cast. ButterKnife's readable helper for that is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the three calls to it. The ids stay as they are: `R.id.link_image`, `R.id.link` and `R.id.date`. The comment about the ids differing from the field names stays too.

The same renaming has to happen across every `_ViewBinding` class. The adapter itself also needs readable names: `PublishSubject`, `ContextCompat.getDrawable`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Its `@BindView` annotations should carry the matching ids. Once that is done, a test that inflates the item layout should confirm that all three fields bind to non-null views of the right types.